The load-more trigger's API is misleading to anyone reading or calling it. The method that arms the trigger is called onLoadMore(), the same name as the callback it eventually fires. The hook that registers the scroll listener is called isLoading(), the same name as the callback's loading query. The field previousTotal actually holds the last first-visible position, not a count. Error text and docs still say "Mugen". Callers need these names to say what they actually do, and the behaviour must stay exactly the same.

Right now LoadMoreTrigger.onLoadMore() checks that the view and callbacks are non-null and that triggerOffset is positive. It then sets enabled to true and calls the abstract isLoading(), which in RecyclerLoadMoreTrigger just adds the scroll listener. That overlaps badly with LoadMoreCallbacks, which also has onLoadMore() and isLoading(), and the scroll listener calls callbacks.isLoading() in the same class that defines the trigger's own isLoading() hook. The field previousTotal needed a comment in the subclass explaining that it is really a first-visible position. The null-callbacks message says "MugenCallbacks", an old name that no longer matches any type.

I'll rename the arming method to start(), the hook to listenToScrolls(), and the field to previousFirstVisibleItem. That last rename lets me drop the explanatory comment. I'll fix the exception text to "LoadMoreCallbacks cannot be null" and the doc comments that mention mugenCallbacks. I considered keeping onLoadMore() as a deprecated alias, but every caller is inside the project and the alias would keep the confusing name alive. A clean rename is better. Order and checks inside start() stay the same: listenToScrolls() still runs only after the checks pass and enabled is set. The setTriggerOffset gap noted in the docs is unchanged.

Other code has to move with the rename. RecyclerLoadMoreTrigger's override and field uses need updating, along with the chained .onLoadMore() calls in VideoListActivity and VideoFragment and the comments in ScrollFactory and the constructor. In VideoListActivity I'll also rename the scrollListener field to paginator, since it holds a trigger and not a listener, and update VideoListCallback's identity check and BrowseTest's references. The existing paging tests should pass unchanged in substance. A test could also check that start() with null callbacks throws an IllegalStateException with the new message.